The shared converter helper has mixed-up naming: enum mappings go under several names (fromCore, toTimeUnit, toUnitSystem and others), while "convert" turns a core date into a Calendar. Enum conversion should have one consistent name, and non-enum conversions should say what they return. Callers such as TimeExtent must keep returning the same start and end times.

TimeExtent fills its start and end Calendars lazily. On the first call to getStartTime or the end-time getter, it passes mCoreTimeExtent's value to EnumConverter.convert and caches the result in mStart or mEnd. The cache is null only for extents made by createFromInternal. The trouble is that "convert" is becoming the single overloaded name for core-enum-to-public-enum mapping. Other call sites such as getDrawingTool, getGeometryType, getLicenseStatus and getUnitType move onto it. A convert overload that returns a Calendar would sit among those and blur what the name means. So I give the date path its own name, toCalendar, which GeoprocessingDate.getValue also uses, and only rename the call.

The lazy caching and null checks stay exactly as they are, and so does whatever the converter does with a null core date. Any other caller that still uses the old date-returning convert needs a look so it resolves to toCalendar. A test should check that getStartTime and the end-time getter return Calendars that match the core times, and that repeated calls return the same cached instance.